The settings button on the My Day dashboard goes through the v4 settings code: it reads a marker field and builds an intent for the Account route. It should simply open the app's settings screen, com.dalnero.ui.settings.SettingsActivity, so the dashboard no longer depends on the v4 settings package.

Case 1 of the binding's click handler fetches mViewModel and, if it is not null, does two things. It reads SettingsActivity.stableMarker from the v4 package into a local that nothing uses. It then posts an intent built by SettingsIntentFactory.create(SettingsRoute.Account). Both calls tie this binding to the v4 settings activity and its route enum. Another view-building class is also dropping its v4 settings imports, so I'm moving this one off them as well. Any remaining users of the v4 settings package still need a look.

I'll swap the import to com.dalnero.ui.settings.SettingsActivity. Then I'll post an explicit Intent built from getRoot().getContext(), which avoids routing through the factory. The null check on mViewModel stays as it is. One behaviour change is worth confirming: the Account route goes away, so the user lands on the settings activity's default screen instead of the account section.

postIntent hands the intent to EventBus as a StartActivityEvent. A test should check two things. First, action 1 posts exactly one event, and its intent's component is the non-v4 SettingsActivity. Second, a null view model posts nothing and does not crash.